In the account message centre, a list row recycled from a message whose sender has an avatar, and reused for a sender without one, keeps the old avatar or still receives its pending download. The row then shows the wrong person's picture. A row for a sender without an icon should carry nothing from the former sender's avatar.

The message list adapter probably starts an ImageLoader request on authorIcon only when the sender has an icon URL, and otherwise leaves the view alone. A recycled row keeps its ImageLoader binding, so the earlier request for the small picture of the previous sender can still complete into this row, and any bitmap already set stays visible. Whatever sets the image has to run on every bind, not only when an icon exists. In the no-icon branch I plan to cancel the display task for the icon view and reset it to the default or empty drawable. Cancelling is the important part, because a late load would otherwise overwrite whatever placeholder I set.

The test pins this down through ImageLoader's view-to-URI bookkeeping. It binds row 0 and asserts that the loading URI for authorIcon starts with the sender's small picture URL. It then rebinds the same row to position 1 and asserts that getLoadingUriForView returns null. Other adapters in the app have similar recycling bugs in their rows, and those get their own fixes and tests.